Fragments extending the shared base fragment each use a different name for the same lifecycle hook and for root-view access: bindViews, setupViews, onSetupView, onViewReady, requireView(), layoutView, getRootLayout(). This is inconsistent and hard to maintain. RideListFragment should follow one common convention.

Today RideListFragment overrides bindViews to find its recycler, and when it starts loading a page it shows the progress bar through requireView(). Sibling fragments do the same jobs under other names: onSetupView, onViewReady, setupViews, layoutView, getRootLayout(), getRootView(). That scatter is the real problem. The base class is probably being settled on a single initViews hook and a rootView property, and each subclass has to match or it stops compiling.

So in this file I rename the override to initViews and keep its super call. I also read the progress bar through rootView in place of requireView(). The offset logic stays as it is: loadPage(adapter.itemCount, pageSize). One thing to check is that rootView is assigned before this loading path can run. If it can run before the view exists, that would throw where requireView() threw before. A test should confirm the list still finds its recycler, shows the progress bar on load, and requests the next page at the current item count.